The live-room dialog test looks up the viewer's submitted collect-form answers under user id "701". The signed-in test viewer is now expected to be "721", so the test should wait for and check answers stored under that id.

Right now the dialog test waits until `platform.activities.answers["701"]` is non-null. It then compares the `collect_0` and `collect_1` entries under that key with "Bea" and the phone number. The activities test reads the viewer's id the same way, through `platform.activities.signed` and `platform.activities.ballots["v1"]`. All of these hard-code "701". The fake platform probably records each action under the current viewer's id, and that viewer is now "721". If the tests keep the old key, `idleUntil` waits for an entry that never appears, and the `!!` lookup would fail.

I am making the smallest fix: switching the literal to "721" in both files, at every place the viewer's id is read back. I could pull the id from a shared fixture value instead, but I still need to check whether `LifeRoomTest` exposes one. For now I'm keeping the literals so they match how the rest of these tests are written. The assertions stay the same. The answers must still filter to exactly the two collected fields with "Bea" and "13800001234", and the "提交成功" toast must still appear.